The database accessors are misnamed: `answerDao` hands back the study-list wrapper DAO, `studyListDao` hands back the conjugate DAO, and so on. Every caller has to remember the mismatch, which invites mistakes. Each accessor's name should match the DAO it returns, and callers should follow.

In `VerbQuizViewModel` today, I get the conjugate DAO by calling `studyListDao()` on the database, both as a bare call and for the `conjugateDao` field. The `answerDao` field comes from `vocabularyDao()`, which actually returns the `ActionModeCallbackWrapper` type. The bare `studyListCategoryDao()` call returns a `VocabularyDao`. The cause sits in `AppDatabase`: its comment says callers go by the type, not the name.

I rename the accessors so each name matches its DAO. I don't change the return types to fit the old names, because that would silently change which object every caller receives. Here each call site switches to the matching name, and the objects stay the same.

One trap: `conjugateDao` and `studyListDao` swap meanings. An assignment missed during the rename probably fails to compile because of the type change. A bare call with its result discarded, though, would still compile and quietly fetch a different DAO, so I check those by hand.

The other users need the same pass: `VocabListAdapter`, `StudyListFragment`, `StudyListRepository`, `TestViewFragment`, and the test helpers. Whatever implements `AppDatabase` probably needs a look too. A test should confirm that each accessor returns the DAO type its name says.